The favourites feed tab misbehaves in a few everyday situations. Scrolling to the bottom can request the same next page several times while one is still loading. After a new search, a refresh or returning to the tab, the list and the username chips are emptied without the screen being told. And a posted comment shows whatever is in the comment box when the server answers, attached to whichever feed is open then, not what was actually sent. The tab should load each page once, keep the visible list in step with its data, and show comments as sent on the right feed.

Today `apiCallFetchFavouriteFeeds` enqueues the Retrofit call and then immediately sets `isLoading = false`. Enqueue returns before any answer arrives, so the flag is false almost all the time and scroll-triggered paging never waits for the page in flight. Fast scrolling can fire repeated requests, which probably produces duplicated rows and skipped page numbers. The flag has to mean "a page request is outstanding": set to true once the call is queued and cleared only when `onResponse` or `onFailure` runs. Clearing it in `onFailure` matters too, otherwise one network error would stop paging for good. Retrofit delivers these callbacks on the main thread, after the current method has returned. That is why setting the flag after enqueue is still safe: the callback cannot clear it before it has been set.

I thought about moving the flag into the scroll listener instead, but other callers also start page fetches: search, refresh and tab visibility. Keeping the set and the clear next to the call itself covers all of them in one place. If something throws before enqueue, the catch skips the assignment and the flag keeps its previous value. That seems acceptable.

The second problem is that `listChips.clear()` and `listFeeds.clear()` run in the bottom-sheet handler, the search branch and `setUserVisibleHint`, but the adapters are not notified. The RecyclerView then still believes the old items exist until the next refill. If a bind or scroll happens in that gap, it can hit an index that is no longer there. Calling `notifyDataSetChanged()` on `adapterChips` and `adapterNewsFeed` right after each clear keeps the view and the data in step. A finer-grained notify is not worth it, because the whole list is gone anyway.

Third, `apiCallAddComment` builds its request from `edtComment` and the field `id`, and then reads both again inside `onResponse`. If the user types more, clears the box or opens another feed before the answer comes back, the local comment row gets the wrong text. The matching loop over `listFeeds` can also attach it to the wrong feed. The existing comment even says it uses the field's text at response time. I'll capture the text and the feed id into finals before building the map, use those copies for the request, the new `model_comments` and the `listFeeds` match, and update that comment to match. The field and tags are still cleared on success as before.

The other feed tabs have the same flag, clear and comment patterns, so they should get the same treatment so the tabs behave alike. Adding a comment to a feed whose answer had no comments list would hit a null list. The feed model should hand back an empty list in that case, so the add in the loop works.

A test should check that paging to the bottom twice while a page is pending sends only one request, and that after a failure the next scroll fetches again. It should also post a comment, change the text box and the selected feed before the response, and confirm the sent text appears on the original feed's row. Finally, it should confirm that a search or a tab return leaves the RecyclerView empty right away, rather than showing stale rows.